GameHistoryDetailsViewModel, along with the app's other view models, cannot be obtained through Hilt. Today callers have to build it from its GetBetDetails dependency some other way. It should be injectable by Hilt like the rest, so screens can request it from Hilt consistently.

Right now GameHistoryDetailsViewModel has a plain constructor that takes GetBetDetails and extends BaseMviViewModel<BetDetailsState>. Nothing marks it for Hilt, so Hilt cannot create it, and whatever builds it today has to supply GetBetDetails by hand. The rest of the project is moving its view models to Hilt, so this one should follow the same form: annotate the class with @HiltViewModel, put @Inject on the primary constructor, and import both. The constructor and the body stay as they are.

The other choice is a hand-written ViewModelProvider.Factory, but that breaks from the shared pattern and keeps the wiring manual. For this to work, Hilt has to be able to provide GetBetDetails. That probably means an @Inject constructor on it or a binding in a module, and I still need to check which. Whatever creates this view model today, probably a factory or another DI module, has to be removed, and the host fragment has to use a Hilt delegate and be annotated @AndroidEntryPoint. A test should confirm the Hilt graph compiles and that the screen gets a working instance.